The binding detail page now needs the same description handling as the tModel page. Users add, edit and delete descriptions, one per language, and adding or editing to a language that is already used shows the "language used" warning. Right now that whole scenario is written out inline in the tModel integration test only. The binding page needs the same end-to-end coverage, and the two pages should be checked the same way so they cannot drift apart.

The tModel detail test walks the whole description flow inline. It adds "en" and "ko" descriptions and edits the English one. Then it adds a second "ko" description and edits "en" to "ko", expecting LANG_USED each time, and checks that Cancel clears the warning. It deletes the Korean row, then reopens the tModel to confirm what was kept. The binding page needs exactly this scenario. Copying the block into a binding test would leave two copies that quietly diverge.

So I'm moving the scenario into ExplorerPage as a protected static helper. It takes two things. The first is a Callable<HtmlPage> that opens the entity, because the final check reopens the page through its own route, openTModel or openBinding. The second is the label of the button that saves a new description, so a page whose add button is worded differently can still use the helper. Both current callers pass "Add". fillIn, clickInRow, click and LANG_USED are already reachable from here, so the helper only needs the assertion imports and Callable. The delete step no longer keeps the returned page, since the helper reopens the entity anyway.

The helper assumes the entity starts with no descriptions, and the Javadoc should say so. The binding test therefore has to open a binding reserved for this test, one at "http://it.example/descriptions". That test data probably still needs seeding in the fixture. TModelDetailIT becomes a one-line call, and its now-unused assertion imports should be checked. The test has to pin down the LANG_USED warning on both the add path and the edit path, that Cancel clears it, and that after reopening only the edited English text remains.